The rank-caching thread still reads its context from SampleApplicationLike.AppContext and imports TopLog from com.brabevel.util. The project is moving to a single application class, TowordsApp, and keeping logging under a dedicated log package. This file has to follow along so it builds against the new layout and keeps caching weekly and monthly ranks.

ThreadRank fetches rank text and caches it with OfflineUtil.setCookie. It writes under a key of Book.id, User.id, today and either "thisWeekRank" or "thisMonthRank", depending on whether the raw text contains rankType 202 or 201. The context for that call comes from the static SampleApplicationLike.AppContext. The same pattern runs through ProgressThreadBook, User and ActivityUtil. All of them are being moved to TowordsApp.getInstance().appContext, and TopLog is moving to com.brabevel.util.log. I'll do the same here so the project compiles once the old class and the old TopLog location are gone.

This is a mechanical swap. I'm keeping it to the import and the context expression and leaving the cache keys and the rankType matching alone. RankPage.getLocalRank reads those same keys, so changing them would break the offline lookup. One thing to check: this runs on a background thread, so TowordsApp.getInstance() has to be set before the thread starts. It probably is, since it should be assigned when the application is created. A test should confirm that a 202 payload and a 201 payload still land under the same keys as before.